Inside the Facebook Graph response handler in LoginSocial, the `object` value is checked for null once and then force-unwrapped with `!!` on every later access. Those assertions are redundant after the check, add noise, and raise compiler warnings. The wanted outcome is to remove them while keeping login behaviour exactly the same, including how missing email, missing picture and JSON errors are handled.

The callback guards everything with `if (object != null)`. After that, every read still goes through `object!!`: logging it, reading id, email, first_name and last_name, and walking picture → data → url. Because `object` is a lambda parameter and cannot be reassigned, Kotlin smart-casts it to non-null inside that block. So each `!!` is a no-op assertion that can never throw. It only clutters the code and makes the compiler warn about unnecessary non-null assertions. The fix is to drop the `!!` and rely on the smart cast. I am not rewriting the block with `?.let`, and I am not restructuring the picture lookup. That would be a larger change with its own risk, and the only goal here is to remove the noise.

Behaviour has to stay identical. Email still falls back to "" when `isNull("email")` is true. Photo still defaults to "Sin imagen", and a missing picture field still throws JSONException, which goes to onSessionException as the existing comment says. The `!= null` checks on getJSONObject look redundant too, since that call throws instead of returning null, but I am leaving them alone. A test should feed a full payload, one with a null email, and one without picture, then check the resulting session and exception routing.